Our code reaches singletons such as Ln, MediaFileManager and TaskExecutor through a lowercase `instance` field, and a few through `Companion`. The Kotlin side exposes them as `INSTANCE`. We want every Java caller, including the voice-ready listener, to use that one consistent accessor.

In the voice-ready listener, the speech-ready branch logs twice through Ln: once when onSpeechReady fires, and once more in the path where DhSpeechSDK.isInteractionState() is true, before the awake state is set to true. Each time it first touches Ln.instance.getClass(). The logging itself goes through the static Ln.logError, so the field access only serves as a null check on the singleton. The problem is the name. Other callers are moving to Ln.INSTANCE, UsbUtils.INSTANCE and MediaFileSizePatcher.INSTANCE, and leaving `instance` here would keep two names for one object, or probably stop compiling once the old field is gone.

I keep the getClass() calls and only rename the accessor, so the control flow and the log text stay exactly the same. Other files need the same rename. Some also change field reads to getters, such as getToken() and getList(). I should still check callers in files I haven't opened. The main thing to test is that the awake-state post still fires when the SDK already reports an interaction state.